The material server address that requests start from comes from an opaque native CipherClient call, so nobody can see or change it without rebuilding that library. Instead, it should be an ordinary app setting, like the hardware-switch endpoints, so it can be read and changed in one place.

Right now newSignatureBuilder returns a StringBuilder seeded with CipherClient.amt(), and callers append their own pieces to it. That value lives in a native library I can't configure from the app. I'll seed the builder from a material_server_url string resource, read through BaseApplication.getApplication().getString, with R imported from the app package. I could add a Context parameter, which is what HardwareOnlineSwitch.requestConfig now does. But newSignatureBuilder is static and probably has several callers, so I'd rather not change its signature. The application singleton is already used this way elsewhere, for example in ConfigLoader and EraserLayer.

The call depends on the application being set before any request is built. That's probably true at request time, but it's worth checking. The resource must exist in the app module. Its value also has to match what amt() produced, or the appended parts won't form a valid result, so the trailing separators need checking. Once nothing else uses the cipher library, it can be dropped from the build. A test should check that newSignatureBuilder().toString() equals the resource value exactly.